A failed or interrupted sync of the observations table destroys local data. The table is emptied before the copy begins, so a mid-copy error leaves no observations to choose from. If the count query yields zero, the progress calculation fails on the first row, and a copy that could have worked is reported as an error. An interrupt still commits a partial table. Exceptions with no message probably cause trouble when logged. The sync should be all or nothing: old rows survive any failure or interrupt, a zero count must not abort it, and message-less errors must log cleanly.

Right now the sync in ObservacioDAO calls db.delete on the table before db.beginTransaction, so the clear is committed on its own. Any later exception is caught, endTransaction rolls back only the inserts, and the user is left with an empty table. The progress line divides (i * 100) by total. When total is 0 from an empty count, the first row throws ArithmeticException, which the catch reports as a sync error. When the loop stops because the thread is interrupted, the code still inserts the blank choice with a NULL codiObservacio and calls setTransactionSuccessful, so a partial list is committed. Each catch also passes e.getMessage() straight to Log.e. I expect that to misbehave when the message is null.

My plan is to move the delete inside the transaction, so endTransaction without success restores the old rows. I could special-case total == 0 in the progress call, but dividing by Math.max(total, i) is simpler. It can never divide by zero because i is at least 1 there. It reports 100 per row when the count is zero, and it caps at 100 if the server returns more rows than counted. For the interrupt, I check isInterrupted after the blank-row insert and return false before setTransactionSuccessful. The finally block then ends the transaction, rolls back the delete, and closes the db. The blank row can stay where it is, since the rollback discards it. Wrapping each message in String.valueOf keeps logging safe for null messages. The interrupt path sends no error message, which I think is acceptable.

The same pattern exists in SubgrupDAO, TipusObservacioDAO and UsuariDAO, so they get the same treatment. Tests should cover four cases. A bridge that throws partway through must leave the previous rows intact. A zero count must still complete and return true. An interrupt during the loop must return false and leave the old table unchanged. An exception with a null message must reach the log as "null".